TangramPasswordEditText and its parent TangramEditText carry single-letter methods (b, d, e, f, g, l, i, c) that just repeat the named API. Callers such as the password-change listener and the address form use these cryptic names, which makes the code hard to read. Remove the aliases and have every caller use the descriptive methods.

Each alias on TangramPasswordEditText is a one-line forwarder. b goes to findCachedView, d to getText, e to showError, f to setRules and g to setRuleValid. In TangramEditText, l forwards to setText, f to getText, i to setErrorText and c to addTextChangedListener. The aliases add no behaviour. They only let call sites use names like d() or l(...), which say nothing about what they do. The subclass's f(List) also overloads the parent's f(), which is confusing.

Dropping the aliases means migrating every caller first. PasswordChangeClickListener moves to the Kotlin `text` property, which comes from getText. AliasAddressFormFragment moves to setText and addTextChangedListener. Its listener keeps the hasFocus check and the clearFocus-before-setText ordering unchanged. I still need to search the whole project for any other uses of these single-letter names, including on other subclasses, because any leftover call stops compiling. No behaviour changes, so a successful build and the existing form flows working as before are enough to confirm it.